When a log is shared, timestamps in the text use a 12-hour clock with no AM/PM, so 3 AM and 3 PM look the same and entries from one day can't be put in order. Separately, the file is left open if writing the log text to it fails. Timestamps should be unambiguous, and the file should always be closed.

Each log line with showTime set is prefixed by DateFormat.format("yyyy-MM-dd hh:mm:ss", timestamp). The "hh" pattern is the 12-hour hour, and the pattern has no AM/PM marker, so an afternoon entry reads just like a morning one. Switching to "HH" gives the 0–23 hour. I prefer that to appending an AM/PM field, because 24-hour times stay a fixed width, sort as plain text, and match the ISO-like date in front of them. A test should format a timestamp at, say, 15:04:05 and expect "15:04:05", and one at midnight and expect "00", not "12".

In the share path, a FileOutputStream is opened on the mlog.txt file, and if os.write throws, os.close is skipped and the handle leaks. I'll wrap the write in try/finally so close always runs while the exception still reaches the existing handler. I'm not using try-with-resources, since the target API level may not support it and it still needs a look. Nothing else has to change.